The zip-reading code in DispatchLambda wraps every file-handle source through an unclear helper, com.bumptech.glide.e_2.g, before it can read the end-of-central-directory record, the zip64 locator and record, and the central directory. That helper has nothing to do with zip parsing and hides what the wrapping does. The wanted outcome is for these reads to use the standard okio buffering directly, with no change to how archives are parsed.

Right now each place that needs a BufferedSource goes through com.bumptech.glide.e_2.g(fileHandle.h(offset)). These places are the backward scan for the 101010256 signature, the zip64 locator check at scanOffset - 20, the zip64 record read, and the loop over record.a entries starting at record.b. Judging by how its result is used, with m(), n() and use, the helper probably just buffers the source. Other files are dropping e_2 in favour of okio's buffer() and sink() extensions, and ConfigCallback now uses named bundle helpers in its place. So I am replacing each call with fileHandle.h(...).buffer(). I am not adding a local wrapper, because that would only rename the same indirection.

Behaviour has to stay the same. The signature checks, the 0xffff masking, the zip64 replacement of entry count and offset, and the try/use closing all remain as they are. This file needs an import of okio.buffer, and I should check that nothing else here still references e_2. A test should open a normal archive, a zip64 archive and one with a trailing comment. It should confirm that the entries match and that a bad zip64 signature still raises IOException.